The stub API keeps per-device reader state in a holder that only tracks simple settings such as push opt-outs. Tests cannot seed points or purchases, so a test cannot show that a bought issue opens in full in the viewer and appears on the shelf. The stub state should be consolidated so these purchase flows can be tested end to end.

Right now this notification-settings test toggles the second switch. It then waits until some entry in ReadersData.states has 2 in pushOff, and asserts that the first entry with a non-empty pushOff holds exactly setOf(2). The purchase test I want to write needs to set paidPoint for the current device before buying an issue, looked up through ApiRepository.deviceInfo(). Adding a second store beside ReadersData would split one device's state across two places. So I am folding per-device state into ApiStubServer, exposed as devices, with a device(...) lookup. ReadersData goes away.

This test keeps the same meaning. Only the source of the map changes, to ApiStubServer.devices. The assertions still check that the second toggle ends up as push category 2 and nothing else. Other callers of ReadersData probably exist, and each one needs a look and a switch to the new holder.